On the external onboarding chooser, the "find your networks" step has no way to enter an email and nothing gets sent. Next should take the typed address, pre-filled from what the member already entered, and email them the list of their networks. While the request runs the step should show it is busy. Once the list is sent it should go on to the confirmation. An invalid or unknown address should show the error and leave the step in place so the member can try again.

Today ExternalNetworkListSendingFragmentModel only carries the onListViewAppearCallback flag. The prompt fragment just adds an empty footer, so there is no field and no request behind Next. I will give the model an email edit model built with createEmailEditComponentModel and seed it from ExternalOnboarding.userCredentials.email. I will also add a sendNetworkList method that trims the input and calls NetworkPresenter.sendNetworkList. The loading and error consumers are passed in rather than handled inside the model, so the fragment can route them through CallbackDispatcher the way other screens do. On success I clear loading, store the trimmed email back into userCredentials so later steps see it, and call strategy.goForward(). On a CommandError I clear loading and forward the error without advancing, so the step stays.

The fragment needs a prompt text, the EditComponent bound to emailModel, and footer back and next handlers. Next marks the button busy before sending. Tests should check that a typed address reaches LocalServer.networkListsSent and that the "sent" alert appears. They should also check that a malformed address and one with no member each show their message, send nothing, and leave Next usable for another try.